When a single-item label is published, the order of a product's non-modifier children on the label does not follow the order in which that product's priced group details appear on screen. Staff then see one sequence at the till and a different one on the printed label, which makes the label harder to check against the order. The label should list these children in exactly the order the screen uses, including how ties are broken.

Right now the builder filters salesProduct.itemGroupDetail with filterPricedItems and sorts the result with the generic sortWithComparators helper. The comment there already says this sort decides the order of the non-modifier children on the label, so this one call is the thing to change. Writing another hand-made ordering would risk drifting from the screen again. Instead I want the label to use the same comparator chain that orders the priced group details on screen. That chain is a SalesProductComparator with selector 15, wrapped in two TieBreakComparator layers with 27 and 28. The numeric arguments are unclear to me, so I copy them exactly and do not try to read meaning into them. sortedWith over that chain probably gives back a list typed to the comparator's element type. I therefore cast the result back to List<ItemGroupEntry> and suppress the unchecked warning. That cast needs a check: it only holds if every filtered entry really is an ItemGroupEntry.

Once the old import is gone, the nested step also has to line up. The elements coming out of sortByKey(parent.subGroups) need an explicit cast to SalesProductSubGroupEntry before they go to toItem. This is probably because the sort helper now yields a wider element type. Whether those casts hold for every subgroup still needs a look. A test should build a product whose priced group details tie on the first key, and should assert that the label's children come out in the same order as the screen's comparator chain. It should also check that nested subgroup children still map through asLabelChild with the given qty.